The omni timer settings tests, like the other screen tests, each carry their own copy of the Robolectric setup: runner and graphics-mode annotations, activity launch, decor-view window, an off-screen bitmap, and long AppStart.tapText(window, …) calls throughout. This duplication makes every screen test noisy and lets the copies drift apart. Each test's steps should read as a short script of taps and reads, with the launch and restart behaviour identical across screen tests. The tests must keep checking exactly what they check now: the wizard steps, the stored player count across a restart, and the games editor timing the turns.

Today the settings test class is annotated with RobolectricTestRunner and native graphics mode. It keeps private activity, window and bitmap fields. A private launch builds MainActivity, takes the decor view, settles through AppStart and allocates a window-sized bitmap. The @Before method calls launch and then sets the choreographer frame delay to zero. Every tap goes through AppStart with the window passed in. The games test digs the last "+" out of CanvasDrawer.drawnTextBounds by hand to tap its centre.

The same pattern repeats in the presets tests and probably elsewhere. So the fix belongs in a shared abstract base class, not in this file alone. The base class carries the runner and graphics-mode annotations. It holds the controller, activity, window and bitmap as protected fields and launches in a @Before start. It offers short helpers: texts, tap by text, tap by point, tapLast, settle, idle, and an open that goes through Menu to a named screen. This test then extends it and keeps only what is specific to it.

That specific part is zeroing the frame delay. I keep it in a separate @Before named noFrameDelay so it doesn't override start. JUnit runs a superclass's @Before methods before the subclass's, so the activity is up before the delay is changed. That is the same order as today, where launch came first. The base launch also clears FileProvider's static root cache. That is harmless here and keeps repeated launches consistent.

A few points need care. The restart test calls launch() again and then reads the Players count. The base launch must replace activity, window and bitmap, or later taps would hit the old decor view. The DataStore wait loop still uses ScoreboardTestSupport.storedOmniPlayers(activity) with settle(), so it keeps passing the current activity. openFreshTimer still resets the ScreenState settings through a ViewModelProvider on activity, because the store outlives a test. The focused-text trick in the games test still uses window.findFocus(), and NotebookTest.drag still takes the window. Both now read the inherited field. Replacing the manual bounds lookup with tapLast("+") has to tap the same spot, the last "+" drawn, as before.

While tidying, I merge the separate "random player every turn is switched on" test into the random-order test. That test already opens step 1 and taps Random. Tapping the switch and asserting randomEachTurn on the ScreenState's OmniSettings completes it, so I rename it to say the switches set the order. Its player count goes down to 1 first, which doesn't affect the switch. I also shorten the header comment and drop the unused imports: Bitmap, View, Robolectric, the runner, GraphicsMode and CanvasDrawer.

The other screen tests move onto the same base class. The presets tests that start the app themselves override start to do nothing. The test that needs a saved preset reads activity.viewModel after the base launch. There are no new assertions here. Every existing check, such as "Players: 3" after restart, "Session 5:00:58", "Get ready 30", the time bank summary, and "Turn 0:28" then "Turn 1:00", must pass unchanged. That is how I know the refactor kept the behaviour.